The base extension helpers have unclear, abbreviated names such as `addDividerDefault` and `setRLLayoutParams`. The divider helper also takes a string of positional arguments whose meaning a reader cannot see at the call site. Feature modules should use the clearer base names `addDivider` and `updateRelativeLayoutParams`. Divider calls should state only the values they actually change, so call sites read plainly and stay in step with the base library.

This change-service screen currently sizes its top bar back button with `setRLLayoutParams`, setting height, width and start margin from `DimensionValues`. It adds its list divider with `addDividerDefault(0, LoginDimens.dp1, 0, 13)`. Other modules are moving to `updateRelativeLayoutParams` and to `addDivider` with named parameters such as `heightRes` and `colorRes`, so this file has to follow to stay in step with them. The layout-params lambda moves over unchanged. Only the imports and the receiver call change, and the explicit `this.` receiver stays.

The divider is the part that needs care. I'm replacing four positional arguments with a single named `heightRes = LoginDimens.dp1`, the same form the group black-list screen uses. That relies on `addDivider`'s defaults covering what the two zeros and the trailing 13 used to supply. I still need to check the new signature to confirm those defaults really match, especially for the 13, whose purpose is unclear from this call. A quick visual or UI check should confirm that the service list's divider height, colour and insets look the same as before.